The call sites of RentetorApiNetworkBoundResource list their type arguments in conflicting orders. Some put the exposed result first, some the network payload first, and one passes only two. This makes the resources hard to read and easy to get wrong. Every call site, including the friends loader, should use one consistent order: database query type, network response type, then the type exposed to callers.

In loadFriends the object passes List<UserWithRelation.Friend> first, then List<UserWithRelationQuery>, then List<FriendResult>. Other repositories use yet other orders, so the position of a type argument says nothing reliable about its role. I am settling on query, network result, domain result. Probably the base class declaration is being aligned to that order too, and I need to check it. With that order, saveCallResult takes List<FriendResult>, loadFromDb yields List<UserWithRelationQuery>, and the emitted Resource holds List<UserWithRelation.Friend>.

For friends, only the type argument order changes. The appExecutors and fetchStrategy arguments stay the same. The overrides should stay untouched: saving forces FRIEND, and reading filters FRIEND rows by the ASCII-normalized query, with a null query staying null. Every other subclass and call site must change at the same time, or the build breaks. Tests should pin down that fetched friends are stored as FRIEND and that the loader emits them as Friend.